The video snippet code is being reorganised, and the view this file refers to as ImageVideoPlayerSnippet now lives as a class nested inside ImageVideoPlayerSnippet. This file's import no longer points at the view type. It needs to reference the view again, with unchanged behaviour and minimal churn.

This file imports ImageVideoPlayerSnippet from the videoSnippets package, alongside the masthead view holders, ResTopHeaderVH and SwipeDirection. It probably uses that name to recognise the video player view, for example in type checks or in its documentation. As part of the wider video rework, which moves rows onto a shared VideoPlayerHolder, the concrete view is now the nested ImageVideoPlayerSnippet.ImageVideoPlayerSnippetView. That means the plain import resolves to the outer type, not to the view.

I could rewrite every use in the file to the qualified nested name. Importing the nested class under the alias ImageVideoPlayerSnippet is simpler: the body stays untouched and the change stays one line. The risk is that the alias hides the outer type, so I still need to confirm that nothing in this file needs the enclosing type itself. The file must compile, and any check in it must still match real player view instances so that its behaviour stays as it was.